Six `UserService` methods are meant to turn raw client results into response objects: portfolio, balance chart, account history between or before a date, and card account history between or before a date. Each one ends by calling an unclear operator `p`, so that last step does not clearly work. Each method should convert its result with its `to...Response` function through the standard reactive mapping operator, so callers get the response types they expect.

Each of these methods wraps a client call, such as `portfolioClient.getPortfolio` or `accountHistoryClient.getAccountHistoryBetweenDate`, in a lambda-based reactive source. It then calls `subscribeOn` with the scheduler from `io.reactivex.schedulers.a.b()` and finally `.p(this::toXxxResponse)`. The name `p` is unclear. It is probably not an operator the reactive type offers, so the chain either does not build or does not clearly apply the conversion. The intent is plain: take the client's value and turn it into the matching response with the `to...Response` method. I will use `map`. The converters are method references that appear to return plain response objects rather than reactive sources, so `map` fits and `flatMap` would not. That still needs checking against each converter's signature. The wrapping source, the scheduler call and the order of operators all stay as they are. The only change is the operator name in all six places: portfolio, balance chart, the two account-history methods and the two card-account-history methods.

The same `.p(` pattern, and the odd scheduler accessor, probably turn up elsewhere in the project and need a look. Tests should pin down three things for each method. The emitted value is the converted response for a stubbed client result. A client error reaches the subscriber unchanged. The mapped account id is passed through to the client.